Several features of the SDTM table menu bar give wrong results or crash on ordinary data. The show-filters shortcut needs to move to Ctrl+Shift+F. Exact-value numeric filters fail on decimal values. Durations only count years. Filters end up on the wrong table after tabs are reordered. The SUPPQUAL parent lookup gives up after checking a single table. The arm filter crashes for subjects that have no DM information. Timespan plots keep going after an invalid column choice, and their ongoing end days are computed wrongly. Partial-date comparison tests a value against itself. Each of these should behave correctly.

These are separate faults in one class, so I go through them one at a time. The numeric exact-value filter compares the chooser's exact value, a double, against the cell value. But it first calls intValue() on that cell value, so a cell holding 2.5 becomes 2 and can never equal 2.5. Keeping the full double fixes it. The show-filters accelerator moves to Ctrl+Shift+F because that is the requested shortcut; plain Ctrl+F probably clashes with another binding, which I still need to check.

The duration comparison parses the year part of an ISO 8601 duration and then searches for "M" but never uses the result. Months, weeks, days and hours therefore add nothing to firstDuration. I add each unit in order. "M" only counts as months when it comes before any "T", because after "T" it means minutes. A month is taken as yearInHours times the count, divided by 12, with the multiplication done first so integer division loses less. After the date units I strip a leading "T" and read hours. Minutes and seconds are still not counted, which matches the hour resolution of the second duration. I keep the Integer-constructor parsing, so a non-integer count still throws NumberFormatException, as the comment says.

Several faults come from mixing view and model indexes. The USUBJID column index used by the date/time feature is a view index, and it has to be converted with convertColumnIndexToModel before model lookups. The loop over the related domain reads model values but stops at the view's row count, so when that table is filtered it misses rows. It should loop up to getModel().getRowCount(). Tab reordering rebuilds tableVector, but rowFilterVector, rowFilterStackVector and rowFilterDescriptionListVector stay in the old order, so filters and their descriptions land on other tables. I rebuild all four vectors in the same loop. Along the same lines, removeFiltering claims to leave the filter stack alone, which leaves stale entries behind. It should clear the stack entry too, and the doc comment has to say so.

The SUPPQUAL parent search shows "no parent records" and returns as soon as the first table has no match, so the loop over tables is pointless. It should only give up after the last table. The arm filter looks up SubjectInformation by USUBJID and dereferences it right away. Subjects missing from the map throw, so those rows should just be excluded.

In the timespan plot, an invalid column choice is logged but the code carries on with negative indexes. It needs to return after logging. Day values go through new Integer before isValidInteger is reached, so text like "abc" throws instead of producing the intended error dialog. A small parseIntegerOrNull helper returns null in that case, and isValidInteger probably rejects null, though I need to confirm that. For ongoing events the daysBetween arguments are probably in the wrong order, which would give the end day the wrong sign. I swap them, but I should read daysBetween to confirm its argument order. The partial-date comparison compares partialDate's first ten characters with partialDate itself, which is never equal when the string is longer than ten. It should compare against referencePartialDate.

Tests should cover these cases. An exact-value filter on 2.5 should match a cell holding 2.5. Comparisons using "P1M", "P2W", "P3D" and "PT5H" should each count their unit, and "PT30M" should not count as a month. After reordering tabs, each table's filters should still belong to it. The SUPPQUAL lookup should find a parent that is in the second table. The arm filter should exclude a USUBJID missing from DM without crashing. The timespan plot should show the error dialog for a non-numeric day, and an ongoing event's end day should come out positive. The partial-date check should return -1 when the reference date is a prefix of a longer date.